The launcher-start tests never show the offer notification working end to end. Today the offer's click path is checked only inside the frequent-task worker test. That test runs the worker by hand, builds MainActivity straight from the saved click intent, and calls processNotifications itself. Nothing follows a real user: the app starts from the launcher with the privacy notice accepted, time passes until the worker's next run posts "New offer: Your movie offer", and the user clicks the button. The test should confirm that the click lands on the promotion's details screen and that promo_movies ends up marked as done.

The launcher-start test class covers loading, the privacy notice, the home menu, the no-server error and a trusted caller's result. The offer notification is checked elsewhere. In the worker test, a block calls registered() and runWorker(), picks the posted offer, and builds MainActivity from the action's saved intent with Robolectric.buildActivity. It then asserts getNotificationPromoIds and calls processNotifications by hand before checking INSERTED_DONE. That block drives internals directly, so it never shows that the launch flow and the scheduler deliver the notification, or that the click reaches the promotion screen.

I want one scenario in MainActivityTest that goes through the real paths. Prefs get the privacy notice accepted and a device registration date of now, then Host.launch(launcher()) starts the app. The worker probably runs at startup before the catalogue's settings have arrived, so it posts nothing useful then. Its next run is twelve hours later, so I advance with Host.pass by 13 hours to land safely past that run. I would rather not call the worker by hand, because the point is to prove the scheduling as well.

After that I search all notifications on the shadow NotificationManager for the one titled "New offer: Your movie offer". Other notifications, such as the welcome one, may also be posted, so I filter by title instead of by index. I assert the offer is not null, then launch the saved intent of actions[0] through Host.launch, the way a click would. The top activity must be PromotionDetailsActivity, and getNotificationState("promo_movies") must be INSERTED_DONE. That state change has to happen without any test code calling processNotifications.

The worker test then loses its duplicate click block, along with its now unused Robolectric import, and keeps the welcome-notification checks. The dropped check on the "clicked" session action time is not repeated here. Whether that should be asserted again is worth a look. Host.pass and Host.launch need to support advancing scheduled work and launching an arbitrary intent, and that probably needs checking in the stubs.